The record-table classes in the doc model still read from the old DocumentStream type. The reader they are meant to use is a POI-based stream, which signals a truncated input by throwing an EOF exception. The writers also throw IOException. The tables, PropertyRecordTable among them, need to read from that stream and pass both read and write failures up to the caller, so the converter compiles and reports truncated or broken documents instead of silently misreading them.

Right now PropertyRecordTable takes a DocumentStream in its constructor, in readItem and in createRecord. None of its read or write methods declare any exceptions. It builds each TextboxInfo from the stream and writes it back through TextboxInfo.write. Its sibling ItemList subclasses are moving to PoiDocumentStream, and so is the ItemList base constructor, probably. TextboxInfo probably reads the same stream and can throw EOFStreamException. OLEOutputStream2 writes can throw IOException. So the overrides have to match the new base signatures: reads declare EOFStreamException and writes declare IOException. I'd rather declare them than catch and wrap them here, because a short record table should stop the parse, not turn into empty entries.

The class itself is small. I swap the DocumentStream import for PoiDocumentStream and EOFStreamException, add java.io.IOException, and update the constructor, readItem, createRecord, writeItem and writeRecord. Everything that calls these constructors needs a look, since they now have to handle or declare the checked exceptions. A test should cover two cases. A table cut off partway through a TextboxInfo should raise EOFStreamException. A well-formed table should read and write back to the same byte count.